The shared utility APIs have been consolidated. StringUtils.isEmptyOrNull and VideoBoxApplication.getGlobalContext are going away, with StringUtils.isEmpty and getNonNullInstance taking their place. The CCI call push strategy still calls the old names, so it has to follow the consolidated API to keep building, with its behavior unchanged.

In ZMPushCCICallStrategy, the "ccibody" string from the payload data is checked with StringUtils.isEmptyOrNull before the message is built and handled. When the hang-up path finishes stopping the ring, the CCI notification is cancelled with VideoBoxApplication.getGlobalContext(). Both call sites use the old names that are being retired across the codebase. Other callers, such as the ringtone settings fragment and the auth login fragment, move to StringUtils.isEmpty at the same time.

I'm swapping each call for its replacement rather than keeping local wrappers, so the old names can be deleted outright. The empty check has to stay null-safe, because the body comes from a cast map lookup and may be null. I'm assuming isEmpty treats null as empty like the old method did, but I should confirm that. I also need to check that getNonNullInstance returns a Context that cancelCciNotification accepts. A test should confirm that a null or empty "ccibody" still skips handling and that hang-up still cancels the notification.